The scope helper that places a child inside a Box (and the matching helpers on row and rail item scopes) has an unclear one-letter name, `a`. Every call site, such as the edit and remove badges and the trim hint in the publish preview, reads as `boxScope.a(modifier, ...)`, which hides that it aligns the child. Callers should be able to write `align(modifier, alignment)` and have it read as what it does. On-screen placement must not change: badges, hints and spinners should sit exactly where they sit today.

Right now the publish preview positions three overlays through `boxScope.a`. The edit badge is shown when the item is not a GIF. It is aligned to `Alignment.Companion.getTopEnd()`, padded by 9.6, clipped to `Modifiers.CIRCLE` and filled with a translucent background. The remove button appears only when `state.items.size() > 1` and is aligned with `boxAlignment`. The trim hint is aligned to `getBottomCenter()`, widened with `fillMaxWidth(..., 1.0F)` and tagged `publish_trim_hint`. In each case `a` takes a modifier and an alignment and returns the aligned modifier. Nothing about it is wrong except the name, which tells a reader nothing.

The need is readability, and it reaches beyond this file. The same one-letter method shows up on `rowScope` in the compose items skeleton, on `railItemScope` in the rail, and several times in the whisper composables for the pending spinner, the duration label, the video icon and the trim badge. If I rename only the declaration, every one of those callers stops compiling. So I'm treating this as one sweep: rename the method on each scope type and its implementations, such as `BoxScopeInstance`, and update every caller in the same change. The viewer screen gets a related cleanup at the same time. There, `DensityScope` with its `g0` and `Q` calls becomes `Density` plus `Units.toPx` and `Units.toDp`, and its `boxScope.a` caption call should be reviewed along with the rest.

I could add `align` as an alias that forwards to `a` and migrate callers gradually. I'm not doing that, because it leaves two names for the same operation and nothing pushes anyone to finish the migration. A clean rename lets the compiler list every remaining call site. I'm also not wrapping these calls in new per-screen helpers. That would change how each modifier chain is structured for no gain, when all I want is the method name.

While I'm in each call I'll also join the trim hint's `Text` call, which is currently split awkwardly across two lines in the middle of the `a(...)` arguments, onto a single line. I'll do the same for the similar split calls in the other files. The arguments, their order and the trailing flag integers (`384, 0, 130040`) stay the same.

There are edge cases to watch. The alignment has to stay the innermost modifier in each chain, before padding, clip and background, or the badge insets would shift. The `startReplaceGroup` keys (`1357865243`, `1358839635`, `1359716997`, and `1331205739` in the else arm) stay untouched, so group structure and slot positions do not move. The comment says both arms of the GIF branch must keep exactly one `a0` call. I'm not touching that, and I'll confirm the rename doesn't collide with it. For the remove button, `boxAlignment` is whatever the caller computed. The rename passes it through unchanged, so its value needs no review here.

For tests, I want screenshot or layout assertions on the publish preview that pin the node tagged `publish_remove` to its current corner. They should also pin the trim hint to the bottom at full width, and pin the edit badge to the top end for non-GIF items and its absence for GIFs. The remove button should be absent with a single item. Similar checks belong on the whisper thumbnail's trim badge and centered spinner. Beyond that, a successful build across all modules is the main evidence that no caller of the old name remains.